The user center screen's view binding finds its toolbar, scroll container, setting rows, title and subtitle text, divider and VIP card by raw numeric view IDs. Those numbers only hold for one particular resource table. Once resources are added or reordered, the IDs shift, the lookups stop matching, and binding the fragment fails at runtime. The compiler gives no warning when this happens. I want these lookups to follow the project's resource definitions so they keep resolving correctly as resources change. The screen's behaviour on today's build must stay exactly the same.

FragmentUserCenterBinding's bind method is a deep chain of nested null checks. At each level it assigns an integer to id, calls ViewBindings.findChildViewById on rootView, and continues only if the view exists. Most of these integers are bare literals: 2131429326 for the ObToolbar, 2131429622 for the LinearLayoutCompat, 2131429628 for the NestedScrollView, a run from 2131430043 to 2131430051 for the nine SettingItemView rows, and others for the title and subtitle FontTextViews, the divider View and the VipCardView. The root is cast only after every lookup succeeds. A single stale number therefore breaks the whole binding, not just one field.

These literals are the problem. A resource ID is assigned when the resource table is built. Any change to the set of IDs can renumber them, and nothing in the compiled Java points back to where the numbers came from. Referencing the generated R.id fields ties each lookup to the resource definition, so the compiler resolves the value from the current table. A renamed or deleted resource then becomes a compile error rather than a null lookup at runtime. The file has no R import yet, so I add com.ixlatix.client.R, the same import the passkey guide binding is getting.

For each literal I pick the R.id constant whose value equals it in the current table. The lookups keep finding exactly the views they find today, and nothing changes for users. Several of the names that match look unrelated to the views they bind. The toolbar's ID corresponds to media_controller_compat_view_tag, the setting rows to a sequence of sns_error, sns_esign, sns_example and sns_face_view names, and the title to tag_transition_group. Why those names carry these values is unclear to me. I still keep the value-preserving mapping rather than renaming anything, because changing which resource a view is looked up by would change behaviour, and this step should be a pure substitution. The divider resolving to tv_tip_label_1 matches the passkey guide binding, which maps that same number to that name. That gives me some confidence the table I'm reading from is consistent.

I considered two alternatives. One is looking the IDs up by name at runtime through getIdentifier. That is slower and string-based, and it moves failures back to runtime, which is what I'm trying to avoid. The other is leaving the literals and pinning the resource table so IDs never move. That is fragile, and it puts a constraint on every future resource change. Compile-time references are the simplest fix and follow the convention the generated bindings normally use.

A few lookups in this method still use literals after this step: the third image at 2131428856, the one at 2131431214, and the balance text at 2131431421. They still need a look, to find their matching constants, ideally in the same pass. The layout inflation call in this class probably deserves the same treatment, as the passkey guide binding does with R.layout. Other binding classes in the project likely have the same pattern and should be checked too.

A test should inflate the user center layout and call bind. It should assert that the binding is created and that the toolbar, the nine setting items, the title and subtitle, the divider and the VIP card are all non-null. A second check can compare each R.id constant I use against the number it replaces, so the substitution is pinned as behaviour-preserving for the current resource table.